Captured photos and signature images are compressed through several differently named ImageHelper calls, so callers do not get one predictable result. Every screen that compresses an image file should behave the same way, and the file the caller already holds should end up compressed.

In this plugin, when the system camera returns with REQUESTCODE_TAKEIMAGE and currTakeFile exists, the code calls ImageHelper.compressImage with a CompressListener. Elsewhere CommonTakeImgActivity and FormSignatureView call compressImageAsync, and FullScreenSignatureActivity calls compressImageWithListener. These are three entry points for one job, so it is unclear which one writes where. I want a single in-place entry point and every caller moved onto it, which keeps the file reference the caller holds valid once compression is done. That is simpler than fixing each variant on its own. The existence check on currTakeFile stays, so a missing file never reaches compression.

CompressListener moves from imagecompress to compress in at least one file, so this file's imports still need a look. While I am here I add an explicit LocationInfo cast on the result of JsonUtils.parseJsonObjectAs. Its return type is probably no longer inferred as LocationInfo. A test should check that after a capture, currTakeFile keeps the same path, now holds compressed data, and the listener callbacks fire.